The app theme has no colors for muted empty-state titles or for the info card border. The filter empty state asks for palette.mutedText, and the info card asks for outline in light mode and outlineVariant in dark mode. Provide these colors so those screens render with proper Material 3 tones.

AppTheme holds flat long color fields such as midColor, baseColor and highlightColor. The colors and palette groups are just the instance itself, so theme.colors.X and theme.palette.X return the same field. Callers are being moved to read colors through app.messaging.AppTheme.colors(composer). FilterEmptyState reads palette.mutedText for its title style. The info card ContentLambda reads outline or outlineVariant depending on ThemeMode.isDarkTheme. None of these fields exist on AppTheme yet. I add them as plain fields using the Material 3 light baseline values: 0xFF49454F for mutedText (on-surface-variant), 0xFF79747E for outline and 0xFFCAC4D0 for outlineVariant. Because palette aliases this, no separate palette type is needed.

The scheme builder copies surface, onSurface and onSurfaceVariant into s. I also copy outline into it, so consumers of the built scheme get the same border tone. That scheme object probably needs an outline field, which I still need to check. Dark mode uses these same baseline constants for now. A test should check that colors(...).palette.mutedText, outline and outlineVariant return those exact values, and that the built scheme's outline equals outline.